Clean up the payment setup code so it reads clearly. The local `number` in the carrier check actually holds a carrier type ("yidong", "liantong", "dianxin"), not a phone number. The fallback path creates a throwaway validator object just to check whether a string is a JSON object. Behaviour must stay exactly the same.

In `PaymentInitTask`, the value returned by `shareHelper.getPhoneNumberType()` is stored in `number`. It is then compared case-insensitively against the carrier names. The name suggests a phone number, which misleads readers, so I'll rename it to `numberType` and update every comparison. The fallback branch needs a JSON object with an "appid" key. Before checking that, it creates a new `JsonValidator` only to call `isJsonObject(params)`. `shareHelper.getJSONValue` does the same thing. `isJsonObject` is becoming a static method, so both call sites should call it on the class directly instead of creating an instance.

The conditions stay exactly as they are. A null or empty string still short-circuits before the validator runs, and a non-object string still skips setup. Any other callers that create `JsonValidator` instances probably need the same update, and I still need to check for them. A test should pin down that each carrier string goes to the same branch as before. It should also pin down that null, empty and non-object params leave the fallback setup untouched.